The address list screen and several other screens carry redundant casts, such as casting list entries to Serializable and casting findViewById results, plus imports that are no longer used. These trigger lint and compiler warnings and clutter the code. The casts should be dropped without changing any behaviour.

When an address row is tapped, the item click handler builds an Intent to EditorAressActivity. It puts the selected entry from addressManagerBean.getData() into a Bundle under "address" and passes that bundle under "bundle". The entry is cast to Serializable first, and the comment says the entry has to be Serializable at runtime. The data element type probably already implements Serializable, so the cast adds nothing. Without the cast, the compiler checks that guarantee, which is better than a cast that could only fail at runtime.

I'll drop the cast and the java.io.Serializable import, and shorten the comment. The same cleanup goes through the other screens and tests that still cast findViewById results. The receiving activity still reads "address" from "bundle" unchanged. A test should check that tapping a row starts EditorAressActivity with that entry in the bundle.